The composable lambdas and handlers return the Unit result through an unclear alias, u7.u_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an odd name. They should return the standard Kotlin Unit instance directly.

Today SliderRestarter.invoke re-runs AppUtils.SelectionSlider with the stored selection, group, callback and focus requester, passing the composer and e0.p_2.Q(changed | 1). It then returns u7.u_2.a. That field is probably just the Unit singleton under an unclear name. Every Function0/1/2 in the app ends the same way: FocusRequestAction, KeyHandler, the LaunchedEffect bodies, and the default branches of SimpleLambda and DefaultValueProvider. I want all of them to return kotlin.Unit.INSTANCE, importing kotlin.Unit. I am not adding a local helper or constant, because the standard singleton is clearer and is what callers already expect.

The main edge case is identity. If u7.u_2.a is not the same object as Unit.INSTANCE, any caller that compares the result by reference would behave differently, so I still need to check that. Other files in the project already have the same replacement. A test should call the restarter and other lambdas and assert that the result is Unit.INSTANCE, and that the delegated call still happens once.